In the hot users list, tapping the follow button and then scrolling before the server replies can leave the wrong row showing a follow status, and the wrong user's data gets the new status. The reply should always update the user who was actually tapped, and the button should only redraw when the row still shows that user. The broadcast that reports the change should keep firing as it does today. This matters because scrolling during slow requests leaves follow states wrong.

In both follow paths, the one that first asks "是否取消追踪该PO友?" and the direct one, the click handler calls detailsRequest.toTrack with item.getId(). When Success arrives it calls setTrackState on videoTrackIc and item.setFollow_status with the returned Integer, then sends the action.PublishArtivleNetWork broadcast. The trouble is that item is read again inside the callback, not when the click happens. It is probably a field of the view holder that gets reassigned when the holder is rebound to another position. If the list scrolls while the request is running, the reply writes the status onto whatever user the holder shows now, and redraws that user's button.

My plan is to capture the current item in a final local, tracked, at click time. I use it for the request id and for setFollow_status, so the status always lands on the user who was tapped. The button redraw only runs when item == tracked, meaning the holder still shows that same user. Otherwise the view belongs to someone else and must not change. Its state will come from the stored follow_status on the next bind, which probably already reads that value, but I still need to check that. I keep the broadcast unconditional so listeners hear about every change, as they do now.

A test should start a follow, rebind the holder to a different user before Success runs, and then check two things: the first user's follow_status is updated, and the second user's button and status are untouched. It should also cover the case with no rebind, where the button still redraws.